Two parts of the funny-video home screen misbehave. When a request for the Recent list fails, whether it is the first page after switching to the Recent tab or a later page while scrolling, the list does not recover and the missing page never appears. It should request the same page again, so the list starts at the first clip and keeps growing past the point of failure. Separately, My Studio lists saved clips in whatever order the folder returns them. It should show them oldest first, so the order stays the same from one device to another.

I want tests that make a Recent page fail on demand. The stub server serves the Recent data from stubs/data/funny/all.json, so moving that file aside while the request goes out produces a 404. I move it back before the app reacts. The response callback is posted to the main looper, which the test only runs when it idles, so restoring the file before idling means any retry finds the data. The helper runs the action, sleeps one second so the failed response has arrived, then restores the file in a finally block. That way a broken test cannot leave the data missing for the next one.

My guess at the cause is that the Recent loading code only overrides the JSON form of onFailure. A 404 with a plain body probably arrives through the String overload, so nothing resets the loading state or asks again. The other screens' load-more code is getting String onFailure handlers for the same kind of reason. The Recent fragment still needs a look before I am sure. Whatever the fix, it has to retry the same page number rather than move on to the next one. Otherwise page 1 would be lost and the list would open at later clips.

The test covers two cases. The first is the first page failing when tvRecent is tapped. I run the pending child-fragment transactions inside the failure window so the request really goes out while the file is missing. After idling, the grid must hold 10 rows and cell 0 must read "Recent Clip 1", which shows page 1 was fetched again and not skipped. The second case is a failing scroll to the bottom, after which the grid must reach 20 rows.

For My Studio, the old fixture of first.mp4 and second.mp4 cannot tell sorting apart from the folder's own order. I write five clips whose modified times fall as the index rises, so clip4 is the oldest and the name order runs opposite to the date order. The grid must hold 5 rows, and position i must read clip(4−i). I scroll to each position and idle before reading it, because not every row may be bound at once. The studio list itself still has to be sorted by last-modified time, oldest first.